The win-back cancel-subscription screen builds its trial wording, old price and new "price per period" text through a set of helpers kept on `c_2` with unclear names. `AppUtils` already holds the same paywall price helpers, so those `c_2` copies are meant to go. This screen should take its price and period text from `AppUtils`, and it must show the same text it shows today.

Right now `WinBackCancelSubscriptionActivity` calls `c_2.goto_(offer)` to get the trial period, which feeds `totalDays` and `daysCount`. It calls `c_2.this_` on the current product for `oldPrice`, and on the offer for the first argument of `price_for_period_format`. The period label comes from `c_2.break_(resources, c_2.finally_(offer))`. The comment on those `c_2` helpers says `AppUtils` holds the same logic under its own names but stays out of the build. So `AppUtils` probably has to be included in the build before the `c_2` block can be dropped, and that still needs a look. The other paywalls (trial check, trial switch, file limit, explanation) use the same helpers and have to move over as well.

The plan is a one-to-one swap: `goto_` becomes `getPricingPhase`, `this_` becomes `getOfferId`, `finally_` becomes `getTrialCycleCount`, and `break_` becomes `getPeriodLabel`. Some of the `AppUtils` names do not obviously describe what they return. `getOfferId`, for example, has to give the base plan's formatted price. So before relying on them I should confirm that their return types and behaviour match the `c_2` versions.

The null paths must stay the same:
- With no current product, `oldPrice` is empty.
- With no trial phase, `days` falls back to 0.
- A null month count gives an empty period label.

A test should pin the new-price string for 1-month, 12-month and other month counts, both with and without a trial. It should also cover the case with no current product.